The metadata exception used by column and table metadata code lives in `com.daldalix.common.collections` and is spelled `MetaDataException`. Neither the package nor the casing fits what it describes. It is a failure to give a column or table description, not a collections concern. The project is settling on a single metadata exception type in a metadata package. `ProjectedSelectCharacteristics` has to follow that type so that its signatures keep agreeing with the `ColumnMetaData` contract and with the parent characteristics it delegates to.

`ProjectedSelectCharacteristics` implements `ColumnMetaData` by delegating to `parentSelectCharacteristics`. Where needed, it remaps a one-based column index through `columnIndexesOrignal[columnIndex-1]`. Four methods declare `MetaDataException` from `com.daldalix.common.collections` alongside `DatabaseException`: `getColumnLabel`, `getTableNames`, `getTableName` and `getSchemaName`. The project now has `com.daldalix.common.metadata.MetadataException`, which extends `DatabaseException`. This class needs to name that type instead. Otherwise its throws clauses no longer line up with the interface and with the parent's methods once those move too.

The fix is to change the import and the four throws clauses and leave everything else alone. The delegation and the index remapping are correct as they are. One could argue for dropping the second exception entirely, since `MetadataException` is a subclass of `DatabaseException` and the clause is redundant. I keep it anyway. It documents that these calls can fail for metadata reasons, and it mirrors what the interface declares. Removing it here alone would make this class the odd one out.

Other code needs checking before this will compile. The `ColumnMetaData` interface, the class behind `parentSelectCharacteristics`, and any callers that catch the old type probably all need the same rename. Whether the old class is removed or left behind still needs a look, because if it is removed, any remaining references will break the build. The test that matters is compilation against the interface. Beyond that, a small test can check that `getColumnLabel`, `getTableName` and `getSchemaName` still map index 1 to `columnIndexesOrignal[0]`, and that an exception raised by the parent reaches the caller unchanged.